The class that parses and holds a keyboard layout is called KeyCharChecker. The name suggests a character-checking helper, so readers of the code, including this proximity test, are misled about what it is. It should be renamed to reflect that it is the keyboard model, with every user and test updated to match.

The class I want to rename takes a context, the portrait and landscape XML resources, an id, a name resource, a mode, a short name and a locale name. It parses the rows into keys and places them through applyMetrics. ModeKeyboard, PopupKeyboard and HandwritingKeyboard extend it, KeyboardContext keeps it as its parent, and the IME code gets the current layout as this type. It is the keyboard itself, so I rename the class to Keyboard, keep its package, and leave the constructor signature as it is. No other restructuring is planned.

The rename has to reach every import, subclass, field type, local variable and static call such as isSeparator. It also has to reach the Key javadoc and the moved test class, which becomes KeyboardTest. In this proximity test only the import, the declared type of the local keyboard and the class named in its constructor call change. The constructor arguments and the metrics stay the same, so its assertions keep checking the same behaviour. Some local variable names, such as localKeyCharChecker, still carry the old name and probably deserve a later cleanup. I also need to search the rest of the project for any remaining references.